When a request fails, the user sees nothing. The error message passed to CallBackAdapter's onError is only handed on to onErrorAfterToast, and no toast appears, despite that name. Every failed request should show its message to the user. The new account dialogs, such as password change and gift list, depend on this. The BaseData import should also point at the SDK's own model.

Today CallBackAdapter.onError(result, msg, error) forwards straight to onErrorAfterToast, and its doc comment says every error path in Callback ends there. So this one spot is where a message shown to the user belongs. Putting the toast here covers every request at once. The other choice is to make each subclass toast in its own onErrorAfterToast, which would mean repeating code in dialogs like ChangePsdDialog and GiftBagDialog and probably missing some. The adapter has no Context of its own, so I take it from ContextHolder.getContext() and call ToastUtils.toastShow before handing off to onErrorAfterToast. I also update the doc comment to describe that order.

One edge case: msg may be empty or null for some failures. Whether toastShow handles that still needs a look. BaseData now comes from com.fendatro.sdk.model, matching the new dialogs and tests. A test should check that a failing request produces a toast with the message, shown on the main thread, before onErrorAfterToast runs.